The SNS repository contract names TopicDetailResp in the return type of postsByTopic, so the interface stays coupled to that response model. The topic-posts lookup should be declared without depending on that model, while every other repository operation keeps its current signature.

Today SnsRepository.postsByTopic promises a Flow<Result2<TopicDetailResp>>. That is the only reason the interface imports TopicDetailResp. postInformOn still uses Result2 and SubmitResp, so those imports stay. I loosen the declared return type to a star-projected Flow<*> and drop the TopicDetailResp import. Because Kotlin allows covariant return types on overrides, an implementation that still returns Flow<Result2<TopicDetailResp>> keeps compiling. Implementers need no change.

The cost falls on callers. Anyone who collects the flow through the interface gets untyped elements, so each call site probably needs a look and likely a checked cast or a narrower reference to the implementation. Fakes and mocks of the interface also need checking. A test should pin down that an implementation's postsByTopic still emits the same result values for a given topicId, sortBy, limit and offset, including a null offset for the first page.